The audit fragments' initViews methods cast every view lookup result explicitly, such as (TextView) or (EditText), even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In this fragment, initViews assigns tvTips, etRealName, etIdCardNumber and btnCommit by calling findViewById and casting each result to TextView, EditText or Button. If findViewById is the usual generic form that returns T extends View, the type is inferred from the field, and each cast is redundant. I should confirm that the findViewById this fragment inherits through BaseFragment really is generic. If it returns plain View, dropping the casts will not compile. Behaviour does not change either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling audit fragments, which use findViewById or the findView helper, so the code reads the same across them. The listener wiring and the prefill logic stay as they are. No new test is needed. A successful build is the real check, and the existing screens should still find and use the same views.